Several inverter control-menu screens misbehave. Choosing any option from a generic picker overwrites the stored restriction mode, even though only the P497 setting should change it, so the grid power limit range can end up wrong. Time-range editors crash when the stored start or end value is empty or not a number. Confirming a clear on any row wipes the weather charge times whenever weather data is loaded. The montel item filtering starts again from the unfiltered list, so earlier filtering is lost. The special-policy flag never resets once it has been on. Each of these should behave correctly.

In the option picker's confirm handler, every selection sends its value and then writes `restrictMode = itemDefValBeans[options1].value`, whatever `data.actCode` is. The comment that follows already says P497 is the setting that changes the restriction mode, and the grid_pwr_lmt input range is built from `restrictMode`. So picking an unrelated option stores a mode value that does not belong there. I plan to guard the assignment with `data.actCode == "P497"`. It still runs before the write is confirmed, as the existing comment says, so a failed write still leaves the range following the last P497 choice. I am not changing that here.

In the time-range pickers, `invertDatas[timeEnd].readValEnd.toInt()` and `invertDatas[timeStart].readVal.toInt()` throw whenever the device gives back an empty string, null or a non-numeric value. The code already falls back to 0 when no matching row exists, so I will use `?.toIntOrNull() ?: 0` to send a bad value down the same path. I thought about validating the values further up, but falling back to 0 here keeps the change small and matches the existing default.

The clear-confirm dialog resets `weatherChargeTimeStart`/`End` and calls `addWeather` whenever `weatherCloudData` is not null, so clearing any row also clears the weather times. I will narrow the check to a weather time row: `data` is non-null and `getApiType(data) == 1`. I am inferring that api type 1 marks the weather rows from how `getApiType` is used elsewhere, and I still need to check that against its definition and the other branches of this handler, so the weather rows do not end up on some other clear path.

In the montel filtering, the two branches use `it.filter`, where `it` is the outer lambda's raw list. That throws away any filtering already applied to `t`. Using `t.filter` chains the filters correctly. Next, `isSpecialPolicyOpen` is set to true when `it[0].readVal == "1"` but is never set back to false, so a stale true survives a refresh after the policy has been turned off. I will set it to false explicitly in the else branch. The `as MutableList` casts stay the same, and I should make sure `t`'s declared type still fits them.

Tests should cover these cases. Choosing a non-P497 option leaves `restrictMode` unchanged, and choosing P497 updates it. Empty, null and non-numeric start and end values give 0 instead of crashing. Clearing a non-weather row keeps the weather times, and clearing a weather time row empties both. When the montel readVal is "1", the low-tariff items are removed from a list that already had earlier filtering applied. Switching the special policy from "1" to another value sets `isSpecialPolicyOpen` to false.